The shared helper that the fragments and click listeners call before a delayed action has an unclear class name and a one-letter method name. No one can tell from a call site what it does. Give the helper and that method descriptive names so the call sites explain themselves, with no change in behaviour.

Right now `PublishFragment` calls `d_2.b(rootView, imm, 0)` and chains `postDelayed` on the result. That result then opens the picker after the camera permission checks. The same pattern shows up in many fragments and listeners, in both Java and Kotlin: back presses, search and submit clicks, role and writer editors. Each caller passes the root view and an `InputMethodManager`, so the method probably hides the soft keyboard and returns a fresh `Handler`. Neither `d_2` nor `b` says that. I want a class name that covers its keyboard and text duties, and a method name that says it hides the keyboard and hands back a new handler.

I'll rename the class and method in place and update every import and call site. I won't add a wrapper or alias that keeps the old name, because that leaves two ways to call the same thing. The other methods on the class probably deserve clearer names too. That still needs a look. The arguments, the `0` flag and the delays stay exactly as they are. The check is that the project builds with no leftover reference to `d_2`. The picker, back and submit flows should still fire after the same delay.